The avatar loading task that fetches, scales, caches and rounds the user's profile picture is hard to read. Its constructor parameters, locals and AsyncTask overrides use names like paramUserInfoView, localObject, localObject1, str, m, j and k. It carries pointless casts and a duplicated view reference, and it passes a bare 0 as the file mode. The loading and caching behaviour is correct. Maintainers just cannot follow it easily. The code should read clearly, with descriptive names and the intent of the file mode spelled out, and it should behave exactly as it does today.

Today the task takes a UserInfoView, a Context and a RoundImageView. In the background it takes the first string argument as the avatar URL and builds a cache file name by prefixing "ZHUI_ICONCACHE_" to BitmapUtil.toFileName of the URL and appending ".png". If the activity's file stream path for that name exists, it decodes the file. Otherwise it downloads the bitmap through HttpClient and scales it to 60% of the display width, keeping the aspect ratio. It then recycles the original, opens the cache file with openFileOutput using mode 0, compresses the result as PNG at quality 90, and closes the stream in a finally block. Any exception is printed and the method returns whatever bitmap it has, which may be null. onPostExecute sets a rounded version with a radius of half the width, and only when the result is non-null.

None of that is broken. The problem is that the names say nothing. localObject is a Bitmap, localObject1 is a String that is still cast to String at every use, and k, m and j are the scaled width, the height and the width. Because localObject is already typed Bitmap, the (Bitmap) casts on it in the compress call and in onPostExecute are pure noise. onPostExecute also creates two locals that both hold this.imageView, and it uses only one of them. The 0 passed to openFileOutput needs a comment to explain that it means private.

I will rename throughout: view and context for the constructor parameters, and url, fileName, bitmap, downloaded, height, width, scaledWidth and out inside the loader. The exception becomes e, and the overrides take params and result. Renaming the constructor parameters to match the fields is fine because the assignments already go through this. I will replace the literal 0 with Context.MODE_PRIVATE, which has the same value. That lets the comment drop its explanation of what the number means. I will keep the comments about the 60% width and the 648 by 486 example, because they still describe the arithmetic. I am deliberately not restructuring anything else. That means no new try-with-resources, no helper extraction, and no change to the exception handling. The aim is readability with identical behaviour, and reshaping the flow would make that harder to verify.

There are some edge cases to keep intact. The integer expression scaledWidth * height / width has to stay in the same order of operations, so that truncation matches the current k * m / j. The compress call must still run on the scaled bitmap and not on the recycled download. The finally block must still close the stream. If the download throws, the method must still return null and onPostExecute must leave the image untouched.

The same kind of cleanup is probably worth doing in the sibling classes as well, such as the runnable that starts this task and the other AsyncTask subclasses with obj or i parameters. Those edits go along with this one, but nothing here depends on them. I should check that no other code refers to this class's parameter names, which Java would not allow anyway.

A test should pin down the behaviour that is preserved. With a cached file present, the decoded bitmap comes back and no download happens. Without one, a 400x300 source on a 1080-pixel-wide display gives a 648x486 bitmap, and a private cache file with the expected name appears. A null result from doInBackground leaves the RoundImageView unchanged.